On the remove-scene list, unmarking a scene can wipe out parts of other marked scenes. When one scene id or row number appears inside another (for example "5" inside "105", or row 2 inside "12"), unmarking the shorter one cuts text out of the longer one too, so the wrong scenes or rows are deleted. Also, if I mark some scenes, tap save, then mark more and tap save again before the deletion succeeds, only the last batch is sent. Unmarking should remove exactly that one scene, and all pending saved ids should be kept together until they are deleted.

Marked rows are tracked in two comma-terminated strings, scIds (for example "a,c,") and indexs (for example "0,2,"). Unmarking works on raw substrings. For scIds it builds "id," and, if scIds contains it, replaces every occurrence. With "105,5," and id "5", that strips the "5," inside "105," as well and leaves "10". For indexs it only checks whether the bare position text occurs anywhere, then replaces "position,". Unmarking row 2 from "12,2," therefore also eats the tail of "12," and leaves "1". The ids then no longer match the chosen scenes, and neither do the positions.

I want a match on whole entries only. I'll put a comma in front of each string, replace ",value," with a single ",", and drop the leading comma again. Every entry is then bounded by commas on both sides, the first entry included, and "105,5," less "5" stays "105,". I prefer this to splitting into a list and joining it back, because it keeps the existing string format that the rest of the activity and the save path already read. It also removes the fallback branch that stripped the bare id, which caused part of the damage. The selection branch still tests scIds with contains before it appends. It probably has the same overlap problem and needs a look.

In the tv_save branch, timeIds is now overwritten with scIds minus its trailing comma. Its comment says it is cleared only after a successful deletion, so unsaved earlier taps should build up, not be replaced. I'll append to timeIds with a comma separator, and add no separator when timeIds is null or empty. Tests should pin down that unmarking "5" from "105,5," gives "105,". Unmarking row 2 from "12,2," should give "12,", and unmarking the first entry should work. Two saves in a row without a deletion should give "a,c,d", with no leading or doubled comma.